The Robolectric job tests keep pasting the same helpers into each class. FeedJobsTest and DiscoverJobsTest each carry an identical private walker that collects the visible text of a view tree. DiscoverJobsTest sets up a "returning user" by flipping a row of tutorial-hint preferences by hand, and AccountJobsTest types the phone number and code step by step. These copies can drift apart, and every new test class would add another. The wanted outcome is one shared place for these steps, so every test class reads screen text and prepares users the same way.

FeedJobsTest has a private static texts(View) helper. It walks a view hierarchy depth first. It adds the string of every TextView that isShown() and recurses into each ViewGroup child in order. The tests use it to check what a card, a likers list, the saved pager or the swipe hint shows, and the local rowTexts and row helpers call it for each RecyclerView child. DiscoverJobsTest holds a byte-for-byte copy of the same method. The duplication causes no failures yet. It is a maintenance problem: a fix to one copy, such as how hidden views are treated, would not reach the other.

The tests already share a final utility class, TestSupport, with static helpers like waitFor. That is the obvious home. I move texts there as a public static method and keep the body exactly as it is, so every assertion sees the same lists in the same order. A base class that the job tests extend is another option. But the tests already call TestSupport statically, and putting inheritance between test classes only to share static functions would tie them together for no gain. In FeedJobsTest I keep the calls qualified as TestSupport.texts rather than adding a static import. That matches how waitFor is called across the file and makes clear the helper is shared.

Once the local copy is gone, FeedJobsTest no longer uses android.view.ViewGroup, so that import goes. TextView stays imported because the file probably still refers to it elsewhere, and ArrayList and List stay because rowTexts still builds a list. The edge cases are unchanged because the logic is moved, not rewritten. Views that are not shown are skipped, but their children are still visited. isShown checks ancestors, so those children drop out on their own. Order follows child index, which the Discover search test relies on when it compares the first two entries of the people tab.

The other duplicated steps go into the same class. The returning-user setup in DiscoverJobsTest sets the sub-district code to UP_LKO_LKO and turns off the home, swipe, follow, plus-button and right-click pugmarks. It becomes a shared returningUser method, which drops that file's MainApplication import. The phone confirmation sequence in AccountJobsTest becomes confirmPhoneNumber. It types 9876543210, submits, waits for the OTP layout, types 428913, submits and waits for the screen to finish. A screen-wide image share assertion is added to TestSupport as well, and I expect some test not covered here to use it. TestSupport gains the imports these need: View, ViewGroup, TextView, EditText, Intent, Uri, the bitmap classes, ArrayList, List and VerifyPhoneNumberActivity.

Other test files may still have their own texts copies. Those need a look so nothing is left duplicated or shadowing the shared one. Since this is test-only code, no production behaviour moves.

For verification, the existing tests are the pin. The feed job still asserts "Asha Meena" and the stepwell caption on card c1. The likers list still shows the three names. The saved pager still shows the caption. The swipe hint still contains swipe_pug_text. The Discover search ordering still holds. If all of these pass unchanged against the shared helper, the move kept the behaviour.